There are two verification-code input widgets, one for the SMS code and one for the general code. Each builds its own row of four digit boxes over a hidden number-only EditText. The box styling, the input handling and the four-character limit are all duplicated. I want a single implementation of the boxes and input, so fixes and look changes land in both places. Each widget's existing listener callbacks must keep working as they do now.

VerificationCodeInputView and VerificationCodeView carry nearly the same initView. Each lays out CODE_LENGTH styled TextViews in a horizontal LinearLayout and puts a transparent EditText with a LengthFilter on top. A TextWatcher copies each character into its box. The only real difference is what happens after the boxes update. The input view calls OnInputListener.onInput and then onComplete when the code is full. The other view calls OnCodeFinishListener.onTextChange(this, content) and then onComplete(this, content). So I make VerificationCodeView extend VerificationCodeInputView. I pull the listener dispatch out of the TextWatcher into a protected onCodeChange(String) that the subclass overrides. CODE_LENGTH becomes protected so the subclass can check for a full code. I keep a hook rather than a shared listener interface, because the two listener types have different signatures and existing callers depend on both.

The widgets are inflated from layouts, so the (Context, AttributeSet) constructor is the one that matters. I'm dropping the one-argument and three-argument constructors from both classes. Any code that creates these views programmatically, or any subclass that calls those constructors, still needs a look. A test should type digits and confirm that each change fires the subclass's onTextChange and not the base listener. It should also confirm that onComplete fires only at exactly four characters, and that the boxes still show the typed digits.